On the base data screen, tapping the member file and gift file rows under the member data section does nothing. Tapping them should open the member card list and the gift file list, as the neighbouring member type row already opens its own list.

BaseDataActivity handles its rows in one onClick switch. The tv_hytype case calls gotoActivity(HYType_List1.class). The tv_hyfile and tv_lpfile ids have no case, so taps on them fall through and nothing opens. The fix is to add two cases beside tv_hytype. tv_hyfile goes to HYCard_List in the vip package and tv_lpfile goes to LpFile_List in baseinfo, each with its import. I am using plain gotoActivity calls like the surrounding cases. The nearby comment says those rows open their screens directly with no checkLimit check, and I am keeping that style rather than adding a permission gate the other rows lack. I should still confirm that both activities are declared in the manifest.

For the test, OlderScreensTest already has a tap helper that first expands a section. A new test should tap rl_hydata, then each of the two rows, and assert that HYCard_List and LpFile_List start. That pins both the ids and their targets.